The three-way switch gives inconsistent results when the slider sits exactly at three quarters of its range. It may read as the middle or the top position depending on what it showed before. That boundary should always select the middle position, so the result is predictable.

In getSwitchValue, the middle branch accepts progress from segments up to segments * 3 inclusive, and the top branch accepts progress >= segments * 3. Both ranges therefore claim the exact value segments * 3, and each branch also checks _switchValue. If the switch is already 1 at that point, the middle branch is skipped and the top branch sets it to 2. If it is already 2, the middle branch sets it back to 1. With max 10, segments is 2, so progress 6 flips the state instead of settling on one value.

I make the top bound strict, so the middle branch owns segments * 3. I change only that comparison and leave the lower boundary alone. I also rewrite the doc comment so it states both ends of the middle range. A test should step through progress with max 10 and check that 6 gives 1 from either starting state and that 7 gives 2.